The in-app billing wrapper and the helper classes it relies on carry misspelled Java names: the purchase type is Prchase, and the helper, result and inventory types are IbHelper, IbResult and IBnventory. Anyone writing Java against the library, including our own tests, has to use these odd spellings in event handler signatures and casts. Debug output is tagged "IbHelper", so filtering logs for the expected name finds nothing. I want the types to be called Purchase, IabHelper, IabResult and Inventory everywhere, with the debug log tag matching. The B4A-facing short names and all event behaviour should stay as they are.

Today EtechInApp builds an IbHelper from the application context and public key, and starts setup with an IbHelper.OnIabSetupFinishedListener. That listener's callback takes an IbResult and raises the _billingsupported event. GetOwnedProducts creates an IbHelper.QueryInventoryFinishedListener in a local variable and passes it to queryInventoryAsync. The callback receives an IBnventory, copies mPurchaseMap into a fresh Map through a cast to Map.MyMap, and raises _ownedproducts. RequestPayment and ConsumeProduct use the nested Prchase class in their listener signatures, and Prchase is also the type B4A sees under the short name "Purchase".

None of this is wrong at runtime. The trouble is the names. The B4A annotation hides Prchase from B4A code, but Java callers get no such cover, and the test class has to declare _billing_purchasecompleted and _billing_productconsumed with Prchase parameters and cast owned products to Prchase. The helper's log tag probably comes from its class name or a constant next to it, which is why the tests look for "IbHelper". The fix is a plain rename: Prchase becomes Purchase, and IbHelper, IbResult and IBnventory become IabHelper, IabResult and Inventory. I will not add aliases or deprecated subclasses to keep the old names alive. Two names for one type would bring back the confusion I am trying to remove, and the only Java consumers I know of are the tests, which I am updating anyway.

The helper, result and inventory classes live in the objects package, so those files have to be renamed too, along with their internal references and the log tag. I still need to check that IabHelper's debug logging uses "IabHelper" as its tag, because a test asserts on it. The @BA.ShortName("Purchase") annotation stays, so B4A projects see no difference. The event names and their argument order stay the same as well: _billingsupported, _ownedproducts, _purchasecompleted and _productconsumed.

While touching GetOwnedProducts I will pass the listener to queryInventoryAsync inline, the way the other methods already do. I will also drop the Map.MyMap cast before putAll. I expect map.getObject() to already return a type with putAll, but I need to confirm that against the Map wrapper before relying on it, or the method will not compile. The null handling does not change: if inv or inv.mPurchaseMap is null, the event still fires with an empty, initialised map.

The Purchase constructors stay the same apart from the name. The no-argument one stays empty. The JSON one still throws JSONException on malformed input, and, as its comment notes, missing fields still fall back to "" or 0. I am deliberately not touching purchase-flow logic, the developer payload handling, or anything about how results are checked. This is a naming change only.

For tests, the existing suite should keep passing once it uses the new names. It should seed purchases through IabHelper.addPurchase and read Purchase.STATE_PURCHASED, the product id, the developer payload and the token from the _purchasecompleted result. It should check that consuming a product fires _productconsumed with the same Purchase instance. It should also check that, with debug logging on, GetOwnedProducts writes log entries under the "IabHelper" tag. A test with an empty inventory is worth keeping too, to pin down that _ownedproducts still delivers an empty map rather than null.